The scaled collision rectangle in RectRegion is computed through a pair of throwaway locals, xDiff and yDiff, which are declared, filled and then copied into scaledRect.left and scaledRect.top. Both the exactRegion branch and the bounds branch repeat this. The indirection adds noise to code that is already dense with flip and zoom arithmetic, and the same temporary-variable pattern shows up elsewhere in the project. The wanted outcome is a shorter, more direct computation of the left and top edges, with exactly the same resulting rectangle for every frame, flip state and zoom.

Right now each of the two branches works out a float centre, deviationFromEntityCenterX and deviationFromEntityCenterY, from the entity's centre, position, flip flags, frame centre deviation and zoom. It subtracts half the zoomed frame.rect width or height and casts the result to int into xDiff or yDiff. Only then does it assign those to scaledRect.left and scaledRect.top. The right and bottom edges are computed from the already-assigned left and top plus the zoomed width and height. xDiff and yDiff are used nowhere else, so the only thing they add is two extra lines per branch.

I plan to assign the cast expressions straight to scaledRect.left and scaledRect.top. The important point is to keep the order of operations identical. The int cast must still happen on the whole difference, not on one of its parts, and right and bottom must still be derived from the truncated left and top. If they were computed from the float centre instead, rounding could shift an edge by one pixel. I am deliberately not merging the two branches, even though their first lines are now identical. The bounds branch goes on to adjust for flipped bounds, and refactoring that shared setup is a separate change with its own risk.

This is behaviour-preserving cleanup, in line with similar simplifications elsewhere, such as inlining single-use locals and dropping boxing of Integer. A useful test builds entities with fractional centres, both flip flags set and a non-integer zoom. It should assert that scaledRect's four edges match the values produced before the edit, for both an exactRegion frame and a frame with non-empty bounds, including negative coordinates where the int cast truncates toward zero.